Every screen that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` before it can call an endpoint such as `getRank`. Each caller repeats this cast and imports `ApiService` just for it. Call sites should get the typed service directly, with no casts and no extra imports.

In RankActivity the rank request passes `((ApiService) widgetDataSource.getService()).getRank(Global.getHeaders(""))` as the observable. `ApiService` is imported only to make that cast. The same pattern appears in the login, country, integral intro, nickname, signature, remark, opus, answer and system config screens. The cause is probably that `getService()` returns a general type, so every caller has to narrow it by hand. If a cast were wrong it would only fail at run time. I would rather make the data source's service typed once, probably through a generic on the data source, than keep the casts or add a helper per screen.

In this file I drop the cast and the now-unused `ApiService` import. The headers and the observer stay as they are. Other files also change, and I still need to check every other `getService()` caller compiles without its cast. No behaviour changes, so the real check is that the project builds and the rank list still loads.